The keyboard helpers are named with single letters (a, d, h), as are DisplayUtil.c, UriUtils.b and EmojiLayout.h. Callers and comments cannot be read without opening each helper. Give them descriptive names so the calling code explains itself, with no change in behaviour.

SoftInputUtils holds three static helpers. One puts an ACTION_DOWN touch listener on each view to hide the keyboard and returns false, so the views' clicks still work. One requests focus and shows the keyboard implicitly for an EditText. One hides the keyboard when the context is an Activity with a current focus. Their names a, h and d say nothing, and comments in MessageConversationEditActivity have to say "SoftInputUtils.h runs first" to explain the panel-to-keyboard switch. I am renaming them to hideOnTouch, showSoftInput and hideSoftInput. The method bodies stay as they are, so behaviour does not change.

I am not wrapping the old names or keeping aliases. Every call site is inside the project, so I update them directly, along with the comments that name the old methods. Known callers are MessageConversationEditActivity, PublishBaseActivity.hideKeyboard and BaseRefreshActivity.dispatchTouchEvent. Other callers probably exist, so I will search the project for the old names. In the same pass I rename DisplayUtil.c, UriUtils.b and EmojiLayout.h, which have the same problem. A clean compile is the main check. No new test is needed beyond the existing behaviour staying the same.